String building for the invite QR share link in the watermark activity goes through StringFormatter, a shared helper that plain Java can replace outright. We want the link built with standard library tools so this screen stops depending on StringFormatter, and the resulting URL and text should stay exactly the same.

Right now YLWaterMartActivity builds qrCodeMessage by calling StringFormatter.newBuilder with the base share URL, then chains append calls for the invite code from userInfoBean, the "&package_name=" separator and AppContextProvider.getPackageName(). This StringFormatter import is the only one from shared.text.util.concat in the file. The same helper shows up in the QR code dialog, the thread factory, the permission screens and the event reporter, and all of them are being moved to java.lang. A plain new StringBuilder fits best here. The call site already chains append like a builder, so only the constructor expression and the import need to change. Plain concatenation with + would also work, but it would mean rewriting the chain.

The appended pieces and their order stay the same. I don't see a reason for the output string to differ, assuming newBuilder just seeds a builder with its argument. That is worth a quick check in its source. A test should check that qrCodeMessage for a known invite code and package name comes out character for character the same as before.